The player UI listener interface cannot deliver player error details when some values in the error map are null. Its listeners also get no callback once a seek finishes. Error maps with null entries should pass through, and implementers should be told when a seek completes.

Right now `UiControlListener.onPlayerError` takes a `HashMap<String, Any>`. Any error event map that carries a null value, such as an absent code or message, can't be handed over without filtering or casting. I'm widening the value type to `Any?` rather than coercing nulls into placeholder strings at the call sites, so callers keep the real "missing" meaning. `PlayerControlListener` overrides this method, so its signature has to change to match. Any other implementers or callers probably need the same edit, and I still need to check them. The interface also has buffering callbacks (`onBuffering`, `onBufferingDone`) but nothing that fires when a seek ends.

I'm adding `seekDone()` as an abstract member with no default body. That means every implementer has to handle it. `PlayerControlListener` presumably needs an empty override like its other callbacks, and that still needs a check. A test should show that a map with null values reaches `onPlayerError` intact, and that `seekDone` fires once per finished seek.